When MyTabLayout is attached to a ViewPager more than once, or moved to a different pager, the page-change listener from the earlier attachment is never removed. Old listeners pile up on the pager and keep the tab layout referenced. Every page swipe then calls setSelected once per leftover listener. Re-attaching should leave exactly one active listener, on the current pager only.

Right now the pager-attach method unregisters the DataSetObserver from the previous adapter. It then adds a fresh anonymous SimpleOnPageChangeListener to the new pager. That listener is never stored, so it can never be removed. Calling the method again on the same pager stacks another listener. Switching to a new pager leaves the old pager still driving setSelected on this layout.

The fix is to keep the listener in a field. Before reassigning viewPager, I remove it from the current viewPager when both are non-null, the same way the adapter observer is handled. I could instead reuse one listener created once in the constructor. Creating it per attach and tracking it is simpler and follows the existing unregister-then-register pattern.

A test should attach the same pager twice, change the page, and check that setSelected runs once. It should also switch to a second pager and check that paging the first one no longer changes the selected tab.